In MultiActionLambda, the semantics receiver is cast to an opaque type, w1.v_2. That makes it hard to see that case 4 sets the ride option's title as a semantics description. The receiver type should read as the real Compose semantics receiver, the same way the related lambda classes are being cleaned up.

Today case 4 casts the incoming object to v_2 and passes it, along with the ride option's item.title, to s_2.f. It then returns z_2.a. The logic is fine. The problem is that v_2 says nothing about what the object is. The same opaque receiver shows up in ValueStateUpdater, RouteMatcher and NavRouteFunction. Those places are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file should match.

I'll swap the import and the cast type, and leave the call to s_2.f, its arguments and the returned value exactly as they are. I'm not renaming s_2 here. Its other uses probably need their own look before that. The cast has to be to a type that the object the caller passes in actually is or implements, or case 4 starts throwing ClassCastException. A test should run case 4 with a real semantics receiver and check that the title still gets set and z_2.a is still returned.